In the game list, recycled rows sometimes show stale text. When a game lacks size info or has an unparseable start date, the intro, server and time fields keep the previous game's values. An introduction row can also show old intro text. Each row should show only its own game's data.

In onBindViewHolder, game_intro, game_qufu and tv_time are filled inside a single try block. If something throws partway through, such as missing size info or a start date that fails to parse, the remaining setText calls never run. Those views then keep whatever the recycled holder last displayed, which is another game's data. Separately, when getIntroduction() is non-empty, intro_text is made VISIBLE but its text is never set from the model in the code I'm looking at, so it probably shows stale content too.

I clear the three fields to empty strings before the try. A failure then leaves them blank rather than wrong. I don't split the try into separate blocks per field, because the comment describes the shared try as intended and blank is an acceptable fallback. I also set intro_text from getIntroduction() in the visible branch. A test should bind a normal item and then a malformed one to the same holder and check that the fields are empty.